The foreground-entry logger resets the first-tip and first-tap preferences through `j_2.c().j(...)`, a helper whose name and method names say nothing about what they do. Callers across the app should use a clearly named preferences API. The reset behaviour should stay exactly the same.

Right now `ActivityLifecycleLogger` checks for two things: `startedActivityCount` is 0, and the activity is a `SplanActivityX`. When both hold, it treats the app as just entered foreground and writes false to "pre_key_item_first_tip" and "pre_key_item_first_tap" via `j_2.c().j(key, false)`. The rest of the code base reads these same keys through `j_2.c().b(...)`. Because the names are unclear, it is hard to tell that this is a boolean write to shared preferences. The other fragments are being moved to `SharedPrefsHelper.getInstance()` with `getBoolean`/`putBoolean`, so this file should follow and not keep a second spelling of the same store.

The fix is a straight rename. I import `me.jessyan.art.utils.SharedPrefsHelper` and call `putBoolean` with the same keys and values, and the foreground condition stays as it is. The risk is that the helper might not be the same store as `j_2`. If it isn't, fragments that check "pre_key_item_first_tap" with a default of true would stop seeing the reset. A test should start `SplanActivityX` first and then confirm that both keys read false through the helper.